On the renter's take-car screen, an order with no insurance cost shows "null元" in the insurance field. The order total has a worse problem: the screen crashes while filling it in. The same holds on the other order screens. A missing insurance cost should count as zero. Also, when confirming the handover fails, the user gets no message at all, only a closing loading dialog. They should be told it failed.

Right now the insurance money field concatenates order.getInsuranceCost() with "元", so a null value renders as "null元". The total line already guards getLeaseCosts() against null. It does not guard getInsuranceCost(): it calls floatValue() on it directly, so a null insurance cost throws a NullPointerException when the view is populated. I'll treat null insurance the same way lease is treated. The money field will show "0元", and the total will add 0f in its place. I'm keeping the existing unrounded string formatting here, so 200.5 plus 30 still shows "230.5元". The info screen is moving to FloatNumberUtil rounding, but I'm not changing this screen's output format beyond the null fix.

In the confirm-handover callback, failed() only dismisses loading_dialog. The user can't tell anything went wrong, so I'll add a toastMessage saying the confirmation failed. The sibling screens (info, return, finished) get the same insurance null handling, which keeps the screens consistent. Tests should pin down several cases. A null insurance cost gives "0元" and no crash. Null lease plus null insurance gives "0.0元". A populated pair keeps the current unrounded sum. A failed confirmation shows the toast.